The network model classes, starting with the wallet model (wallet, coin, withdrawal, statistics and minor-refund requests), are hard to read and maintain. Their constructors take a lifecycle owner typed as a bare `b` from `h.c1.a.b`, and every error callback receives an `l_2`. Neither name says what it is. Anyone adding a request or handling a failure must look these up before touching the code. The wallet model and its sibling models should use clear, descriptive types for both the lifecycle owner and the error object. Request behaviour and error forwarding should stay exactly as they are now.

Right now `WalletModel` takes a `b` in its constructor and hands it straight to `BaseModel`. Each request method follows the same pattern. It builds an `ApiService` through `HttpHelper.build().retrofit(...)` and calls `connetModel` with a `ProgressSubscriber`. That subscriber wraps an anonymous `Response<...>` whose `onError(l_2 error)` only passes the error on to the caller's `response.onError(error)`. There are a couple of dozen of these: wallet detail, euro transfer and its pages, bind and unbind account, withdraw, coin list, buy coin, privacy, the coach settlement configs, minor refund, and the income/expense statistics variants chosen by the `income` flag. Nothing in them is wrong as logic. The problem is that `b` and `l_2` tell a reader nothing.

From how `b` is used, it is the lifecycle owner that `connetModel` binds requests to. So the honest type is RxLifecycle's `LifecycleProvider`, and I'll take that directly in the constructor. For the error, `app.common` gets a descriptive name, `ApiError`. Every override then reads `onError(ApiError error)` and the import follows.

Java has no type alias, so a readability layer is not an option. A thin subclass or wrapper around `b` would also just add another indirection. Renaming the types at their source and updating each use is the only way the signatures themselves become readable.

This cannot be done in `WalletModel` alone. Each `onError` carries `@Override`, so it must match whatever `Response` declares. `Response`, `ProgressSubscriber`, and the caller-side callback interfaces all have to move to `ApiError` in the same step, or compilation breaks.

Likewise, `BaseModel`'s constructor must accept a `LifecycleProvider`. The sibling models need the same treatment: `ModifyPhoneModel`, `SendValidateModel`, `MessageTCCCModel`, `GymAddModel`, `ActionLibraryModel`, `GymAddCoachModel`, and probably more. In `SendValidateModel` the login error path also serialises the error with Gson and logs it through `l0.o`. I'll switch that call to `LogUtils.e` and update the comment to match. I still need to confirm that `LogUtils.e` has the same effect as the old `l0.o`.

Two edge cases need care. First, `LifecycleProvider` is generic and I'll use it raw, as the old parameter was used. That may add unchecked warnings but no behaviour change. Second, the call sites pass an activity, fragment or presenter as the lifecycle owner. Those objects need to actually implement `LifecycleProvider`. If `b` was something narrower or different, some call sites will need adjusting, so I need to check how each one constructs its model.

Success here is mainly a clean build across all the models. Beyond that, a test should pin down behaviour. A model built with a lifecycle provider should still issue its request through `connetModel`. A failing request should deliver the exact same error instance to the caller's `onError`. For the login path, the error should be logged before it is forwarded.